The personal-data screen test only clicks the company help icon. It never checks that the help icons are actually visible and laid out, so a layout regression could hide them or shrink them to zero size without anyone noticing. The CURP help icon is never exercised at all. The test should confirm both icons render and that tapping the CURP icon opens the CURP screen.

Right now PersonalDataTest finds imgCompany and calls performClick on it. It then checks that the alert text matches lblCompanyWarning and dismisses the dialog. performClick works even on a view that is hidden or has zero width and height. So if the layout collapses an icon, the test still passes. The imgCURP icon next to it has no test at all.

I'll keep both views in local variables. Before clicking anything, I'll assert that each one isShown and has a positive width and height. That catches icons the user can't actually see. Then I click the company icon as before and dismiss its dialog. After that I click the CURP icon and use shadowOf(screen).getNextStartedActivity() to check that the next started activity's component class is CurpActivity, which means importing CurpActivity. I'm pinning the class name because the intent's target is the behaviour that matters. The CURP screen's own content probably belongs in a separate test. The same check on visibility and size fits the imgMore and imgLess buttons in EmployeeHomeTest, so that test is getting the same treatment.